The plugin property keys ("vendorName", "vendorVersion", "engineName", "engineVersion", "engine.adaptation.versions", "plugin.name", "priority", "plugin.load.mode") and the comma used as the list separator are written as bare string literals in several places. These include the engine dispatcher, the abstract plugin base class, both property resolvers and the plugin manager. A typo in any one copy would quietly break plugin registration or lookup. I want each key and the separator defined once and referenced everywhere, with every key value, default and split result staying exactly as it is now.

In EngineDispatcher, the code that registers a plugin directory reads the resolved Properties with literal keys. Vendor name, vendor version and engine version default to an empty string. The engine name has no default, and the code throws IllegalArgumentException if it is empty. When engineVersions is non-empty, it is split on a literal "," and each piece becomes a classLoaderMap key and a supportList entry. The unregister path repeats the same split. The property resolvers are what write these normalised keys: the file resolver copies "vendor.name" to "vendorName" and so on, and the JSON resolver fills "engineName" from "name". So the dispatcher, the resolvers and AbstractPlugin all have to agree on the spelling. Today that agreement exists only because the same literals were typed in several places.

I am taking the simplest option and adding a PropertyConst class under the existing constants package, next to InstanceConst. It will hold both the raw keys (VENDOR_NAME, ENGINE_NAME, ENGINE_ADAPTATION_VERSIONS) and the normalised "adapted" keys. The normalised keys are the ones the dispatcher and AbstractPlugin read. PropertyConst will also hold PLUGIN_NAME, PRIORITY with PRIORITY_TRUE, the load-mode key and its "spi" and "reflect" values, and LIST_SEPERATOR. I keep the same separator spelling at every call site, even though it is unusual. The class holds only constants, so no behaviour moves anywhere. I leave alone the literal "name" in the JSON resolver and the empty-version key, because this change is about the shared keys.

Edge cases matter because the values must not change. LIST_SEPERATOR has to be exactly ",". A regex-special value, or one with extra whitespace, would change how split behaves. The current quirks stay as they are: "2.1, 3.0" still yields " 3.0", and the dispatcher still does no trimming. The register and unregister loops must keep using the same separator, or removal will miss keys that registration created. Every other file that splits a list or reads these keys should be switched in the same pass: AbstractPlugin, both resolvers, and the path and ignore-folder parsing and version loop in PluginManager. Any remaining literal copies still need a search.

Tests should pin down the constant values, because the property files on disk depend on them. A test should resolve a .properties file and a JSON descriptor and check that the dispatcher registers keys for each comma-separated version and removes them again on unload. It should also confirm that an empty engine name still throws, and that priority is true only for "1".